The application class is tied directly to OkHttp's client type and to Dagger's general `HasAndroidInjector` interface. We want it to depend on the project's own HTTP client abstraction and its fragment-injection contract, so the networking library and the injection plumbing can change without touching the application class.

Right now `BlackHatApplication` implements `HasAndroidInjector` and keeps a nullable `httpClient` typed as `OkHttpClient`. That puts OkHttp and Dagger's generic interface straight into the application's public surface. Anything that reads `httpClient` is therefore bound to OkHttp. I want the field typed as the project's `HttpClient`, and the class to implement `HasFragmentInjector` from the `injection` package. I keep `dispatchingAndroidInjector` and the `androidInjector()` override. That probably means `HasFragmentInjector` declares that same method, but I still need to check its signature so the override compiles.

Other files have to follow. Whoever assigns `httpClient` must now give it an `HttpClient` instead of a raw OkHttp instance, and callers that used OkHttp-specific methods on it need another look. Anything that casts the application to `HasAndroidInjector` should now use the new interface. A test should check two things: that fragment injection still resolves through the application's injector, and that `httpClient` starts null and accepts an `HttpClient` implementation.